The registration completion listener, and several listeners around it, are hard to read. Callback parameters have meaningless names like `it` and `i`, and a magic number 8 stands in for View.GONE with a comment explaining it. Values are copied into throwaway local variables for one use, and preferences are reached in inconsistent ways across the registration screen. The code should be cleaned up so it reads as ordinary Android Java, with descriptive names and named constants. Registration behaviour must not change on success or on failure.

Right now `onComplete(Task<Void> it)` checks `it.isSuccessful()`. On success it writes IS_USER_REGISTERED as true and REGISTERED_MOBILE_NUMBER as the phone number through `activity.getPreferences()`, shows a toast and navigates after a 1000 ms delay. On failure it pulls `activity.binding` into a `ProfileBinding` local, pulls the `ProgressBar` out of that, and calls `setVisibility(8)` with a comment saying 8 is View.GONE. It then writes the flag as false and toasts `String.valueOf(it.getException())`. The only purpose of the ProfileBinding and ProgressBar imports is to support those locals.

I'll rename the parameter to `task`. I'll collapse the progress bar handling into a single `activity.binding.progressBar.setVisibility(View.GONE)`, which lets me drop both imports and add `android.view.View` instead. For preferences I'll read `activity.preferences` directly instead of calling `getPreferences()`, so access matches `RegisterButtonListener`, which I'm moving off `preferencesManager` onto `activity.preferences`. That only works if RegisterNumberActivity exposes a field named `preferences` that this listener can see. I still need to check that field's visibility and whether the old accessor is still used anywhere. The order of preference writes before navigation stays as it is, since MainActivity depends on seeing the registered state. The failure toast still shows "null" when there is no exception, so I'll keep that comment.

I'm doing the same kind of tidy-up in nearby listeners and in MainActivity: renaming `it` and `i` parameters, inlining single-use locals, and dropping redundant casts. None of this should change runtime behaviour. A test should cover both branches. The success path should set the flag true, store the number and navigate. The failure path should hide the progress bar, set the flag false and toast the exception text.